The CandleNerkh symbol database factory is wired to an in-house provider interface and uses a null check from an unrelated image-loading library, with an unclear one-letter name. It does not follow the standard dependency-injection factory contract that the rest of the network module's database factories are being moved to. I want this factory to work with the standard provider types and the standard "provides method returned null" check, so it fits the same graph as its siblings and fails with a clear error when the module returns nothing.

Today NetworkModule_ProvideCandleNerkhDbFactory implements Provider2 of DbInterface.CandleNerkhSymbolDbInterface. It holds the module and a Provider2 of ObjectBox, and its static provideCandleNerkhDb asks the module for the interface, then passes the result to d.q from com.bumptech.glide before returning it. What d.q does is unclear from its name. It probably acts as a null guard, but it lives in a Glide package that has nothing to do with injection. The Provider2 type is also separate from the javax.inject Provider that the other factories are now being switched to.

I'll make the class implement dagger.internal.Factory, type the field and the constructor and create() parameters as javax.inject.Provider of ObjectBox, and replace d.q with Preconditions.checkNotNullFromProvides. I could keep Provider2 and only swap the null check, but then this factory could not take the Provider instances that the ads, market-watch, symbol and user factories now expect. So the signatures have to move together. get() should keep its current behaviour: it probably still calls provideCandleNerkhDb with objectBoxProvider.get(), and it keeps no cached instance.

Anything that builds this factory through create() or the constructor with a Provider2 has to be updated, probably the component that wires NetworkModule. That still needs a look. A test should check three things: provideCandleNerkhDb returns exactly the module's instance, a null from the module throws a NullPointerException instead of being returned, and create() builds a working factory from a plain Provider.